When a network request through FDNetManagement finishes, whether it succeeds or fails, the request thread stays cached in JsonThreadMap or PostThreadMap. The cached entry keeps the Activity it belongs to alive, along with the finished thread. Both should be dropped once the request ends.

A second problem: if a new request starts before an earlier one has shown its loading dialog, the earlier request can show the newer request's dialog text. Each request's loading dialog should show the text that was set when that request was made.

Today JsonThread and PostThread read dialogText straight from the enclosing FDNetManagement when they run. Before the network call each one posts an empty message 0 to mHandler if dialogText is not null, and handleMessage then builds the dialog from that same shared field. Afterwards the thread posts an empty message 1 on success or 4 on failure. Nothing in that path takes the thread out of JsonThreadMap or PostThreadMap. The test reads those maps with containsKey(activity), so they are probably keyed by Activity. That means every finished request leaves the Activity and its thread reachable for as long as FDNetManagement lives.

The dialog text problem is a timing race. By the time run() posts message 0, or handleMessage reads the field, another getJson or post call may already have changed dialogText. The fix is to copy the value into each thread when the thread is constructed and send that copy as the obj of message 0. handleMessage then uses (String) msg.obj instead of the shared field. The null check in run() uses the copy, so a request made without text still shows no dialog.

For cleanup, I send the thread itself as obj with messages 1 and 4. At the top of handleMessage I remove that object from the values of both maps. I remove by value rather than by key on purpose. If the same Activity has already started a newer request, its key may now point to a different thread, and removing by key would throw away that live entry. Removing by value drops only the thread that actually ended. For message 0 the obj is a String, so the removal matches nothing and does no harm. values().remove takes out at most one matching entry, which is enough as long as each thread is stored once. The removal runs inside handleMessage on mHandler's thread rather than on the worker thread. The maps are probably written from the caller's thread, so this keeps the change off the background thread. I still need to confirm which thread the requests start from.

I also need to check that cases 1 and 4 in handleMessage never read msg.obj in a way that a thread object would break. They ran with a null obj until now, so they probably don't.

The test should reuse the existing no-network scenario, which ends with the toast. It should then read both maps by reflection and wait until neither contains the Activity. That proves a failed request releases its entry. A check for dialog text on overlapping requests would be good to add as well.